The deployment and upgrade adapters pass bare integer literals such as 7003, 7002 and 7001 as the severity argument to reportMessage. A reader can't tell from the call site whether a message is an error, a warning or informational, and a mistyped number compiles without complaint. The apps concurrent-manager scheduler adapter is one of these, and so are several sibling adapters. Every severity passed to reportMessage should be written as the shared, named platform severity value. Reported behaviour and the numeric codes delivered must stay exactly as they are today.

In AppsCMSchedulerDeploymentAdapter, every failure path calls script.reportMessage with the literal 7003 as its first argument. This covers a failed time-zone lookup (InfrastructureException from AppsCMUtils.getTZId), a null tzid, a job that already exists (JOB_EXISTS_RPE-02185), SQLExceptions during create and update, and a missing program or executable during delete (JOB_DOEST_NOT_EXIST_RPE-02186). In each case except the missing program or executable during delete, the code then returns false or sets result to false. The number carries the whole meaning "this is an error", but nothing at the call site says so.

The shared constants class oracle.wh.runtime.common.constants.PlatformConstants is the right home for these names. Sibling code already relies on it: OemController implements PlatformConstants, and the other adapters I'm touching at the same time use SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFORMATIONAL. From the Disco adapter's mapping, 7003 becomes SEVERITY_ERROR. I still need to open PlatformConstants and confirm that SEVERITY_ERROR really equals 7003; if it doesn't, this stops being a pure rename.

I'll add an explicit import and qualify each use as PlatformConstants.SEVERITY_ERROR. I won't make the class implement the interface, because it already extends SchedulerDeploymentAdapter, and pulling every constant into scope through inheritance hides where names come from. A local private constant would also work, but it would duplicate the value per class, which is the problem I'm trying to remove. There are two reportMessage overloads in play here, (int, Throwable) and (int, String, Object[]). I'll change only the first argument and leave the message keys, parameter arrays and return paths alone.

This class has no warning or informational calls, so every site maps to SEVERITY_ERROR. Other numeric literals that look similar are not severities: setfinal(context, 10004), result = 15004 and context.enable(21007) elsewhere are status or transition codes. I'll leave those as they are rather than inventing names for them now. Several other adapters get the same treatment (Disco, OdbCMUpgrade, OWADropHelper, OemController, and more). Before I'm done I should grep the tree for remaining reportMessage(700 calls so the convention ends up consistent.

Because the compiler inlines int constants, the bytecode should be identical if the values match. The useful test is therefore at the value level: assert that PlatformConstants.SEVERITY_ERROR == 7003 (and likewise 7002 and 7001 for warning and informational). A behavioural check should also show that a failure in this adapter, such as a null time zone or an existing job, still reports at error severity and returns false.